The region onboarding screen shows the wrong interests. Right now it lists only the other regions' ressort interests, which is exactly what should be hidden. It should show every interest except the ressorts of the regions the user did not pick, so the selected region's ressort and all unrelated interests stay visible.

When regions are loaded, the view model builds notSelectableItemIds from the regions' ressort ids and drops the selected region's id from that list. The filter passed to displayInterests then keeps an item only when item.id is in notSelectableItemIds. That is backwards. For ressort ids a, b and c with b selected, the user sees only a and c, the very interests that should not be offered. The name notSelectableItemIds already says what the list is for, so the fix is to flip the membership test to !in rather than rebuild the list as an allow-list. That keeps the removal of the selected id meaningful.

The doc comment describes the current, wrong behaviour, so it needs rewriting. It should say these interests are hidden, with the selected one as the exception. Its other notes still hold. remove drops only the first match, so a duplicated selected id would stay hidden. Before regions load, nothing is displayed but loading is still cleared. A test should use ressort ids a, b, c, select b, and include an unrelated interest. It should check that b and the unrelated interest are displayed while a and c are not.